The event classes in PublishEvents have names that say nothing about their purpose. Examples are HouseDetail, Marker2, Separator, PhotoGroup, Owner and Gallery2. You cannot tell which screen posts or subscribes to which event, or whether an event means success or failure. In the rent-detail callback, "Marker2" is the failure signal for loading a find-room post for editing, and nothing in the name says so. We want every event named after what it announces, with consistent loaded/failed/request pairs. That lets the publish flow be read and changed without tracing each EventBus post by hand. Behaviour must not change.

StatusCallback parses the rent detail response. On success it fills a HouseDetail with the title from "state", the subtitle from data's "type", the location entries and the info fields, then posts it. If "data" or "info" is missing, or a location string splits into fewer than three comma-separated fragments, a JSONException is thrown, and the catch posts an empty Marker2. onFailure also posts Marker2. The logic is sound. The problem is that HouseDetail and Marker2 give no hint that this is the load-for-edit path behind FindRoomActivity, which keeps the result in its releaseInfo field.

This is a pure rename. I'm calling the pair FindRoomEditLoaded and FindRoomEditFailed, and the request-side class that holds "state" becomes FindRoomEditRequest. That way all three read as one operation. I could add a success flag to a single event instead of keeping a separate payload-free failure class. But EventBus dispatches on type, and every subscriber's onEvent signature is already split that way, so merging them would change behaviour. Keeping the two classes and only renaming them is the smaller and safer step.

The rename has to be done across the whole PublishEvents class at once. CouponCallback's PhotoGroup/Separator become RoommateTagsLoaded/RoommateTagsFailed. In FindRoomActivity, Owner becomes RentInRequest, and the rest of its imports are renamed too. I also need to update the Javadoc in StatusCallback and the inline comment about the JSONException path so they name the new events. The PublishEvents comment that says marker classes run "from here to Gallery2" must follow the rename as well. Every onEvent subscriber method still needs a look, because EventBus matches by parameter type. A subscriber left on a stale type would fail to compile, which is good, but one typed against the wrong new class would silently stop receiving events.

No fields or parsing change, so the existing behaviour is what a test should pin down. A valid response should post FindRoomEditLoaded with the title, subtitle and description filled in. A response without "data", or a location entry with only two fragments, should post FindRoomEditFailed. onFailure should post FindRoomEditFailed. A subscriber registered for each type should receive exactly one event per case.